Several directory getters in FileUtils (Glide cache, compressed images, cropped images, pictures, copy path) each store the result of getAppFilesPath in a local variable and then return that variable right away. Static analysis flags this as a redundant local, and it adds clutter. The getters should return the path directly, with each returned value exactly as it is now.

Each of getGlideCacheDir, getCompressImageDir, getCropImageDir, getPicturesDir and getCopyPathDir builds a relative folder name in cacheDir, passes it with AppContext.getContext() to getAppFilesPath, assigns the result to a local named cache, and returns cache. That local does nothing, so I return the call's result directly. I keep cacheDir as a named local. It documents which subfolder each method resolves, and inlining the string literal too would make the calls harder to scan, with no real gain. A shared helper taking only the folder name would remove more repetition, but it changes the shape of the class beyond this cleanup, so I leave that out.

Behaviour does not change. The same argument goes to the same call, and the result is returned unmodified, including a null return if getAppFilesPath can produce one. Call sites and signatures stay as they are, so nothing else needs to change. clearImageCaches probably relies on some of these getters and is unaffected. No new test is strictly needed. If coverage exists, it should still confirm that each getter returns the path for its specific subfolder, such as "AppCache/CropImage" or "Pictures".